In the embedded RSS feed cell, the code that builds the tab content fetches the layout inflater by passing the raw string "layout_inflater". It should use the framework's named constant instead, so the code reads clearly and stays tied to the platform definition.

Right now initializeTabContent clears the tab content, then calls mContext.getSystemService with the literal "layout_inflater" and casts the result to LayoutInflater. A comment above the call explains that this string is the value of Context.LAYOUT_INFLATER_SERVICE. The code works, but a hand-typed service name is easy to mistype, and the comment only exists to excuse the literal. I'll pass Context.LAYOUT_INFLATER_SERVICE directly. Its value is the same string, so the lookup, the cast and the grid-versus-other inflation branches behave exactly as before.

Two things still need a look. I have to confirm that android.content.Context is imported in this file, which it probably is since mContext is in use. I also need to decide whether the comment is now redundant and can go. No other code needs to change. A test only needs to confirm that the loading cell for the "grid" layout still inflates and that its message TextView is found.